The home screen state only carries favorites, recently watched items and a selected playlist ID. There is nothing for browsing a playlist's full live channel list, its movies or its series, and the list of available playlists is not exposed either. Home should be able to show the full catalog of the active playlist and let the user switch between playlists.

Today HomeUiState holds a playlistId plus curated slices: liveFavorites with livePrograms, recentlyWatchedLive with recentlyWatchedPrograms, and movie favorites. The UI has no data to show every live channel, every movie or every series, and no list of playlists to offer for selection. I'm adding playlists as a list of PlaylistEntity, allLive as ChannelBrowserItem, allLiveProgramInfo keyed by Long, and allMovies and allSeries as VodItemEntity lists. Each defaults to empty, so existing constructors and copy calls keep compiling.

I'm giving all-live its own program-info map rather than reusing livePrograms. That follows the existing pattern, where recently watched already has its own map, so the slices can fill in independently. The view model probably has to populate these fields through its load path and clear them when the playlist changes, so stale catalogs don't linger. A test should check that the defaults are empty, and that after a load the playlists and all-items fields reflect the repository for the selected playlist.